The questionnaire never learns whether the user actually has emergency (ICE) contacts. Its contacts-list state is built without any source, so it stays undecided and the flow cannot route a user who has ICE contacts to the contacts screen after the last answer. The questionnaire should read the ICE group from the device's contacts provider in the background and use the result. That way, users with an ICE contact who finish the questions land on the contacts screen.

Today ServiceRegistry wires up the trace factory, the permission provider, the satellite manager, the questionnaire holder, the inactivity timer and the session manager. It offers nothing that can read contacts. SurveyFragment builds an EmergencyContactsListState with no arguments, so its presence stays PENDING. The questionnaire's routing probably depends on that presence. I want the registry to own one factory that can produce the contacts-provider reader, because the registry already holds the application. SurveyFragment can then ask it for a resolver instead of building the Context/ContentResolver chain itself. I build a ContextFactory from the application and share a single ContentResolverFactory between the QueryFactory and the PhoneBookRepositoryFactory. The IO work goes through Dispatchers::getIO. DependencyFactory gets null for now, because the safety-app source is not part of this step. I'll expose the factory as a public final field, emergencyContactsResolverProvider, like the other providers.

On the fragment side, I pass the resolver and the IO dispatcher to the new state. I launch fetchEmergencyContacts on the fragment's scope, then hand that same instance to QuestionStateNavImpl. Because the fetch finishes on another thread, the UI has to pick up the presence change later. A Robolectric test should install a fake contacts provider whose ICE group holds one contact with a phone number. It should wait for the presence to leave PENDING and assert PRESENT. It should then answer the questions and assert that the route is "contacts".